In LevelHolder, the field that holds the ScriptRunner is named `map`, so code reading it looks like it is dealing with a map or tile grid rather than the script runner. The field should be named for what it holds so the class is easier to follow.

LevelHolder builds a ScriptRunner from the scene's script and keeps it in a private field called `map`. update() runs it and asks MapScene to destroy the film manager once `done` equals 1. release() resets actors and nulls the field. paint() and handleKey() just delegate to it, and getView() returns it. The name comes from the class's "地图" (map) comments, but the object is a script runner, and names like `map.run()` or `map.onKey(key)` mislead anyone reading the code. I'm renaming the field to `runner`.

The field is private and getView() keeps its name and return type, so nothing outside the class should need to change. Every use is inside this class, and I'll update all of them together. Behaviour stays exactly the same, including the null field after release() that the doc comment warns about. The existing tests or a compile of the project are enough to confirm it; a rename needs no new test. I'll leave the stale "地图" comments in place so this change stays a pure identifier rename.